The main screen's read/write job still uses the old card-session methods: opening and closing, a separate UID, a separate dump object, and a single read or write call. The session and card model have been reworked so that one card object carries the card's type, its id (the serial) and its memory, which is also its dump. The job needs to follow that model. A card is detected, its dump is read from or loaded into the card, and files and log lines are named by the card's id. What the user sees should not change.

Today the job in MainActivity builds a CardSession on the USB reader and calls open(). It checks that the key list fits the card type: 32 lines for a 1K card. It then looks for MIFARE/WRITE/<type>/<uid>.dump. If that file exists, it loads it into getDump() and writes the card; if not, it reads. After a read it saves the dump under MIFARE/READ/<type>/<uid>.dump. The finally block calls close() and swallows any error. The result handler in onPostExecute logs the type and getDump().getId(), or "NOID" when there is no session or no dump.

The problem is that these calls belong to the old session API. The file name comes from getUid(), but the log line comes from the dump's id, so two separate things stand for the same identity. In the new model, Card holds the id, and load() and toBytes() work on that same object. MifareClassicCard and UltralightCard each know how to turn their memory into a dump and back. So each caller should go through the session's card: getCard().getId() for both file names and both log lines, getCard().load() for a WRITE image, and getCard().toBytes() for the READ file. The session calls change with the model: detectCard() replaces open(), disconnect() replaces close(), and the Classic operations become readAllSectors and writeAllSectors. I could keep thin wrappers on the session with the old names, but then two vocabularies for the same job would live side by side. Moving this caller over is cleaner, and it is probably the only caller of the old names here. That still needs a look across the project.

Some edge cases need care. If detection throws, getCard() may still be null. The null check in the error branch of onPostExecute has to test getCard() rather than getDump() so "NOID" still appears. MifareClassicCard.load sizes its block array from the dump length and copies each block the layout expects. A WRITE file shorter than the layout probably fails inside arraycopy, and that failure should surface through the task's normal error path, not crash. UltralightCard.load just keeps the bytes as given. The finally block still ignores errors from disconnect(), so a failure while disconnecting does not replace the task's real result.

Everything else in the job stays as it is: the key-count checks, the branches for the Classic and Ultralight types, the folder layout under MIFARE/READ and MIFARE/WRITE, and the existing condition around writing and saving. Only the calls and accessors change.

A Robolectric test of MainActivity should pin down the user-visible outcomes. With no WRITE image, a read produces READ/<type>/<id>.dump, named by the card's id and holding the card's bytes. With an image in WRITE/<type>/<id>.dump, the card is written from it. When detection fails, the log shows the unknown type and "NOID". The ready message should carry the same id that the file name uses.